The use case that combines the locations list with distance from the user no longer compiles. It calls stream methods and properties that are out of date. When a refresh is requested, it should again pair the freshly fetched list with the latest user location and sort it by distance.

Right now the use case builds a default stream from getLocations.observeLocations and maps it into LocationsWithDistance with a null userLocation. When refresh is true, it reads userLocationRepository.locations and chains it through an operator called `z`. It is unclear what that operator is meant to be, and it is not a valid operator here. The intent is clear enough from the comments: for each user location emitted, fetch the locations again with the same params, sort them against that location, and map the result.

The repository and the locations source have probably changed their APIs to getLocations() and fetchLocations(params). I need to call those in both the default stream and the refresh branch. I'm choosing switchMap over flatMap or concatMap because a newer user location should cancel an in-flight fetch and sort, so stale orderings never arrive late. The fallback to defaultStream further down stays as it is. A test should check that a new user location replaces the earlier sorted result. It should also check that a non-refresh call yields a null userLocation.